In the interest calculator screen, and in the days and delay-interest calculators next to it, some names say nothing about their purpose. The static formatter used only for debug logging has a numbered name that hides that role, and the local calendar holding the default start date has a name that could mean any date. Readers have to trace each use to learn what it is. I want both renamed to say what they hold, the same way in all three screens, with no change to how dates are computed, shown or logged.

At the moment `CalculateInterest` declares a public static `SimpleDateFormat` named `dateFormat5` with the pattern "yyyy-MM-dd HH:mm:ss:SSS". Its Javadoc says it includes milliseconds and is used only for logging. In the setup code a local `Calendar` named `mDate1` is created from `Calendar.getInstance()`, moved back one month, and has its hour, minute, second and millisecond set to zero. It then seeds `mDateFrom`, the text of `btn_date_from`, and `mFromYear`, `mFromMonth` and `mFromDay`. The formatter appears in the "hero-->>" debug line and in the two `LogUtils.LOGD` calls inside the start and end date picker callbacks.

The problem is readability, not behaviour. A name ending in 5 suggests a set of numbered formats that does not exist here, and only the comment shows that this one is for logs. `mDate1` uses the `m` prefix this class keeps for fields, yet it is a local, and the 1 says nothing about it being the default start of the range. Next to real fields such as `mDateFrom`, `mMinDate` and `mMaxDate`, that is easy to misread.

I'm renaming the formatter to `logDateFormat` and the local to `defaultFrom`. The nearby comment already calls it "the default start", so the name matches what readers are told. The code suggests another route: `CalculateDays` and `CalculateDelayInterest` each declare the same public static formatter, so one shared formatter in `BaseActivity` or a utility class would remove the duplicates. I'm not taking that route here. It changes where the field lives and who can see it, and this work is only meant to rename. Keeping a copy per class, with the same name in each, keeps the step small and still leaves consolidation easy later.

Because the formatter is `public static`, something outside these classes may refer to `CalculateInterest.dateFormat5`, `CalculateDays.dateFormat5` or `CalculateDelayInterest.dateFormat5`. I still need to search the whole project for those names before I rename. The same search should catch every use of the field inside `CalculateDelayInterest`, since only its declaration turns up here. `defaultFrom` is a method local, so nothing outside the method can reach it. In `CalculateDays` the same local pattern exists, with a 30-day offset instead of one month, and it gets the same name so the screens read alike. The pattern string, the order in which calendar fields are cleared, and the log message text all stay as they are. Every formatted string and every button label should come out identical.

There is no tricky edge case, because nothing is computed differently. The one risk is a rename that misses a use. The compiler will flag a stale field reference. A shadowing mistake is no quieter here: a leftover `mDate1` would not compile either, so the build itself is a fairly strong check.

No test should need to change in substance. A useful check is that after setup `mDateFrom` still equals the date one month before today at midnight in this screen, and 30 days before today in the days screen. The start button text should match `mDateFormat` applied to that date, and `mFromYear`, `mFromMonth` and `mFromDay` should match its fields. A clean build plus a search showing no remaining `dateFormat5` reference covers the rest.